The web page view hands its web view an asset source from a helper that the rest of the codebase is moving off. Pages in this view should load bundled assets from the same standard ResourceUtil asset source that the payment web activity and other callers use, so web content resolves resources consistently everywhere.

Right now WebPageView calls mWebView.registered with ResourceUtil.getAssets2() next to the Config built from the landscape flag, the "a3.9.0" version string, the web config value and allowJsBridge. Several call sites are being moved back to the plain ResourceUtil accessors: getAssets instead of getAssets2, playSound, loadSounds, getOriginResources. PaymentWebActivity makes the same registered call and is being switched to getAssets(), so leaving this view on getAssets2() would make the two web views read assets from different sources. The fix is a one-argument swap. Every other argument, the focus handling and the scrollbar style stay the same.

I'm not renaming getAssets2 or routing through a wrapper. The other callers are being pointed straight at getAssets, so I'll match them. I still need to check whether getAssets2 has callers left once these are moved, and whether getAssets returns skinned or origin assets when a skin is applied. A test should confirm that a page in this view loads a bundled asset, and that notices still appear when a skin is active.